The heart-rate flags codec no longer compiles against the shared `Frame` helper, which is now reached through its `INSTANCE` singleton rather than as a Kotlin object. The codec, like its sibling codecs, must build again and decode and update flag frames exactly as before.

Today `HeartRateFlagsCodec.parse` first requires `HeartRateSettingCodec.parse` to accept the frame. It then reads byte 0 with `Frame.u8` and tests the `NOTICE` and `TARGET` masks. `withFlag` re-parses the frame, reads byte 0, sets or clears one mask with `Frame.bits`, and writes only that byte back through `Frame.withBytes`. The calls assume `Frame` is a Kotlin object. The sibling codecs are moving to `Frame.INSTANCE`, and Java callers such as `StepGoalCodec` already use it. That probably means `Frame` now exposes a static `INSTANCE` holding instance methods, so the bare calls no longer resolve.

I will route every `u8`, `withBytes` and `bits` call through `Frame.INSTANCE` and leave the logic alone. Adding a Kotlin wrapper or extension just for this one file would hide the mismatch instead of fixing it. Behaviour must not move. A frame that `HeartRateSettingCodec` rejects still yields null. Only byte 0 changes, so the zone and bpm bytes carry over. Tests should pin the flag decoding, null on an invalid or short frame, and `withFlag` toggling one bit while leaving the other bits and bytes untouched. Any other remaining callers of `Frame` also still need a check.